The face-detection drawing code sets its white outline paint with the raw integer -1. That is correct, since -1 is opaque white, but a reader has to know that to see it. The same bare -1 shows up in other drawing classes. The colour should read as white in the source, with no change to how anything looks on screen.

In FaceDetectTask, paint2 is an anti-aliased, dithered stroke paint. Its colour is set to -1 twice before the float array of averaged face points is built, and a third time after. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So behaviour is fine, and the only problem is readability. I'll use Color.WHITE from android.graphics, which has the same value, so the rendering stays exactly as it is. That means adding the Color import next to the existing Canvas and Paint imports.

The repeated setColor calls and the empty four-step loop are odd. I'm leaving them alone so this stays a naming change with no effect on behaviour; removing them would be a separate cleanup. BrushOverlay and BrowDecorator have the same -1 pattern, including comments that explain it, so I'll convert those too for consistency. No new test is needed beyond checking that the outlines still render white.